Across the shop screens, network requests are built with ServerControlNew and a bare integer, 1, as the HTTP method argument. This file has three such calls, to getPayInfo, which is called twice, and to addOrderInfo. A reader has to know Volley's method numbering to see that these are POST requests, and a wrong digit would go unnoticed. The method should read as intent at each call site, in this file and the related shop activities and fragments. The requests sent must not change.

Right now every ServerControlNew call in this activity passes 1 as its first argument. That covers the initial pay-info load with is_prize "0", getAddress, which sends only goods_id, and the order submission to goods/order/addOrderInfo. In Volley's Request.Method, POST is 1, so the literal already means POST. It just doesn't say so. The same pattern shows up in the lucky-draw pay screen, the pay-type screen, the address update screen, and several shop list and category fragments. Readability has to be fixed everywhere at once or the code stays inconsistent.

Two approaches suggest themselves. One is to add a method constant or a POST-only constructor to ServerControlNew. The other is to reference Volley's own Request.Method.POST. I'll use the Volley constant. The argument probably flows straight into a Volley request, so naming Volley's constant ties the value to what consumes it, and no new API is needed. Each file needs an import of com.android.volley.Request. I'll scan existing imports for any other class named Request that would clash. In this file, fastjson, Glide and the app packages sit beside it, and none are named Request.

Because Request.Method.POST equals 1, the requests should be unchanged at runtime. Parameters, URLs and listeners stay the same, and so do the dismiss-before-check dialog handling and the isContinue checks. ShopClassifyFragment uses a constructor overload without a params map. That overload takes the same first argument, so the same substitution works there. I should also search the whole project for other ServerControlNew(1, sites, since more files than these use it. A test only needs to confirm that each request still goes out as POST to the same endpoint with the same body. For getPayInfo, that means checking both the is_prize and plain goods_id variants.